The projectile class is hard to read because its names don't match what the fields and helpers actually do. The static pool array and its free flags are named as if they held projectiles, but they hold impact animations. The per-instance sprite is called a target, but it is the impact effect. The update counter is called a phase, but it counts age. The flag that marks a projectile as finished is called screen-clipped, but it is also set on hits and on timeout. The read/write helpers pass their arguments in a confusing order. Rename everything so the code says what it does, with behaviour unchanged.

Right now the class keeps two static arrays, `projectiles` and `slotFree`, each of size 10. They hold SpritePool instances and their free flags. When a projectile ends, `updateAll` claims the first free pool. When the pool's animation finishes in state 2, the pool is given back. So these are impact animation pools, not projectiles. The per-instance `target` field points at the claimed pool, and `drawSlot` draws it as the impact frame. Nothing is ever targeted. I'll rename them `impacts`, `impactFree` and `impact`, and update the comments that mention "target staying null" to match.

`phase` is incremented once per update in state 1 and checked with `> 3` to force mode 2. It is reset to 0 in `reset`. That is an age counter, so `age` is the accurate name. The local `screenClipped` gets set in four places: when the head leaves the tile map rect, when the trace returns -1, when it returns any other nonzero value, and when the age limit passes. Only the first of these has to do with bounds. What all four mean is that the projectile is done and should switch to state 2, so I'll call it `ended`.

The accessors are the most misleading part. `evalOperand(int operand)` is really a signed index lookup. A non-negative value reads `data`, and a negative value reads `cells` at the negated position. `storeResult(int value, int operand)` is worse: its first parameter is the index and its second is the value to write, which is the reverse of what the names say. I'll rename them `getValue(int index)` and `setValue(int index, int value)`. The parameter order stays exactly the same, so no call site needs its arguments swapped. I'll check that at each caller: `setValue(0, 2)`, the zeroing calls in `reset`, and `setValue(-1, lastX)` / `setValue(-2, lastY)` at the end of the trace. The doc comments move to the index/value wording. They keep the note that cells[0] can't be reached because -0 is data[0], and the note that values stored in data are cut to a byte.

I considered a deeper cleanup instead, such as named constants for the cell indexes or separate getters per cell. The signed-index scheme is used all through the trace code, though, and changing the access pattern would risk changing behaviour. A pure rename keeps every read, write, cast and branch identical. All the renamed fields and helpers are private, and the renamed statics are private too, so nothing outside this class should be affected. I'd still confirm with a project-wide search that no other file reaches these names in some other way.

The edge cases are the usual ones for renames. The local `SpritePool target` in the state 2 release loop becomes `impact`, which shadows nothing problematic because the field is reached through `projectile.impact`. The public static methods `drawSlot`, `updateAll` and `drawAll` keep their signatures. The `switch (projectile.mode)` after claiming a pool, the cast to byte in the setter, and the null checks before drawing the impact all stay as they are. The behaviour I'll leave alone includes dereferencing `impact` in state 2 without a null check when no pool was free; this change is about naming only.

For tests, a characterization check is enough. Fire a projectile and step `updateAll` until it ends by going out of bounds, by each trace result, and by exceeding the age limit. Then assert that the slot reaches state 2 with the expected mode, that one impact pool is marked taken, and that after the animation finishes the pool is freed and marked available again. Also check a round trip through the accessors: a positive index truncates to a byte, and a negative index stores a full short.